When a firewall is configured through its connection URI, query values that contain reserved characters come through wrong. A password such as fwPwd or fwRootShellPwd containing "&" or "=" is split into pieces or truncated, even when the caller percent-encodes it correctly. The same happens to firewallProxyUrl when it carries its own query string, and to option-setting values. Each query value should reach the firewall settings exactly as the caller meant it, once properly encoded. Plain values without any escapes must keep working as they do today.

Today every lookup in this block runs against uri.getQuery(): the vendor name, credentials, simulation flags, proxy URL, zones, SSH port, the ID-based settings, logInsightProfile, and the loop that turns query keys into FirewallOptionSettings entries. java.net.URI.getQuery() returns the query after percent-decoding. By the time UrlHelper splits the string into pairs, an encoded "%26" has already become "&" and "%3D" has become "=". A password like "ab%26cd" therefore reads as "ab" followed by a stray key "cd". A caller has no encoding that survives this.

The cause is the order of the steps. Decoding happens before splitting, but it must happen after. URI.getRawQuery() returns the query with its escapes intact, so splitting on "&" and "=" sees only the real separators. I considered making callers double-encode their values, or changing how the URI is built. Both push the problem onto every caller and leave getQuery() in the wrong place. Using the raw query for every lookup here is the smallest fix and is consistent across all keys.

This only works if the decoding happens after the split. UrlHelper.getQueryValue, getQueryValueBoolean, getQueryValueInteger and getQueryKeys still need a look to confirm they decode each key and value once they have split the query. If they don't, values would now come back with literal "%26" in them, and that helper would have to decode per value. I also need to check how it treats "+". URI.getQuery() never turned "+" into a space. A URLDecoder-style decode probably would, which could change a password that contains a literal "+". That may need to be handled or at least written down.

I will switch every use in this block, including the emptiness check and the option-settings loop. Mixing decoded and raw reads would make some keys behave differently from others. Key names such as fwUserId or IDBasedPort are plain ASCII, so matching them against the raw query changes nothing for them. Values without escapes read the same either way, which keeps existing configurations working. Behaviour around the lookups stays as it is. firewallVendor is still overwritten for any non-empty query even without the key. Option settings are still appended, never replaced. The earlier ec2 facts handling from the scheme-specific part is outside this change. Anywhere else in the project that parses a firewall URI with getQuery() should probably get the same treatment, so I'll search for other callers.

One edge case is a firewallProxyUrl with its own query. It now only works if the caller encodes its "&" and "=", which is what correct encoding already requires. An unencoded one still breaks, as before. Another is a value that itself contains a literal "%". It must now be sent as "%25". If a caller today sends a raw "%" that happens to form a valid escape, the value could read differently after decoding.

Tests should pin these cases down:
- fwPwd and fwRootShellPwd given as "%26" and "%3D" sequences come back as the full decoded strings.
- A neighbouring key after such a value is still read correctly.
- firewallProxyUrl with an encoded inner query round-trips.
- An option-setting value with an encoded "&" is stored whole in optionSettings.
- A plain, unescaped URI yields the same fields as before, including IDBasedPort defaulting to 514 and the boolean flags defaulting to false.